The farm scenes (Hen, Goat, Cow, Sheep) trigger sounds by passing bare integers to the sound manager: 26 for the back button, 11 for eating, 21 for a sweet, and other numbers for each animal's voice or the bell. Nobody can tell from a call like play(11) which clip it plays, and reordering or adding sounds means hunting through every scene for matching numbers. Every scene should refer to sounds by readable names, and each sound should still play exactly as it does today.

Today every sound in these scenes is an index into whatever the sound manager loaded. In Hen, the back button passes 26 to ButtonScale, a correct drop plays 11 ("ням!"), a sweet earned after the 1.5 s eating timer plays 21, and touching the first or second bird plays 2 or 3. Goat, Cow and Sheep follow the same pattern: 11 and 21 everywhere, 26 on every back button, and their own voice numbers (12/13 for the goats, 0 for the bell and 4/5 for the cows, 19/20 for the sheep). The index only means something if you check the load order in the sound manager, so the same number repeats across four files with nothing tying it to its meaning.

I want named constants in SoundManager, one per clip: SOUND_BALLON for the back-button clip, SOUND_EATING, SOUND_SWEET, SOUND_BELL, and per-animal names such as SOUND_CHICKEN0, SOUND_HEN1, SOUND_GOAT0/1, SOUND_COW0/1, SOUND_SHEEP0/1. Each call site then passes the name. I prefer plain int constants to an enum or a lookup by file name. They slot into the existing play(int) and the ButtonScale constructor without touching those signatures, and the change stays a pure rename. The naming mismatch between the two bird constants is unclear to me. I keep the names that match what the manager calls them rather than invent new ones.

The main risk is a silent change of which clip plays. Each constant has to hold exactly the index the old literal used, and I map call by call rather than by guessing from the animal. In Cow, the first cow's moo uses 5 and the second's uses 4. In Sheep, the first sheep uses 20 and the second uses 19. So the first animal ends up with the constant whose suffix is 1. I reproduce that exactly. Whether that pairing is intended is a separate question I should look at on its own. The -1 argument passed next to the sound in ButtonScale is not a sound index as far as I can tell, so I leave it alone. I also need to update the sound manager itself, and probably any other scene or menu still passing literals, so no raw numbers are left to drift.

A test should pin down the constant values against the current indices. That means 26, 11, 21, 0, 2, 3, 4, 5, 12, 13, 19 and 20 must each still resolve to the same clip as before, ideally by checking the constant against the position of the matching file in the manager's load list. The test should fail if someone reorders the list without updating the names.